In the bookmark list, deleting a bookmark can make the other bookmarks open the wrong page. Tapping a row below the deleted one sends the reader to a neighbouring bookmark's page instead of its own. Every remaining bookmark should always open the page it was saved on.

Right now the cursor loop fills the id and title lists but puts only an empty string into bookPage for each row. The real page goes into a separate parahPageNumber list, and onItemClick reads the page from that list by position. The adapter receives the id, title and page lists through setData. When a row is deleted, the adapter removes that row's title, id and page together. Nothing removes the matching entry from parahPageNumber. After a deletion, every later position therefore lines up with the wrong number.

The fix is to keep the page with the rest of the row. I store the real page text in bookPage and have onItemClick parse bookPage.get(pos), because that list already shrinks with the others. I could try to keep parahPageNumber in step on delete, but that would mean a second list the adapter knows nothing about. The page is still parsed into parahPageNumber inside the loop, so text that is not an integer still throws there, and the catch still ends the loop. That throw happens after the row's id, title and page have already been added to their lists. The click path for such a row needs a look, since Integer.valueOf would throw on it.

A test should save several bookmarks and delete one. Tapping a row after the deleted one should then start PDFActivity with that row's own key_page_index.